When a comment is sent, CommentInputActivity starts the emoji-spanning work itself. It reaches into EmojiHelper.scope and builds a GetSpannedEmojiText job by hand. The emoji code should own how and where that work runs, so callers only hand over the text and a callback. The request must still be queued first.

Right now, after sendCommentRequest queues the request, the activity builds an EmojiTextCallback with EmojiSendLogger.INSTANCE and the input string. It then calls EmojiHelper.scope.launch with a new GetSpannedEmojiText(inputStr, emojiCallback, null). That ties a Java caller to the coroutine scope, to the job class's constructor shape, and to a trailing null that means nothing at this call site. I want one call in the emoji package that takes the text and the callback and starts the work on the emoji worker. From Java that call goes through the file-level class, GetSpannedEmojiTextKt.launchSpannedEmojiText. I am not keeping the launch through the scope here, because that is the coupling I want gone.

The import moves from GetSpannedEmojiText to GetSpannedEmojiTextKt. The comment should talk about the emoji worker rather than EmojiHelper.scope. The EmojiHelper import probably still needs a look, to see whether anything else in the file uses it. I also need to find other call sites that launch GetSpannedEmojiText directly and decide whether to move them too. A test should pin down two things: emoji handling still runs only after the request is queued, and the callback still gets the same input string with sending behaviour unchanged.